In the Easy and Medium games, if a network request fails after the player presses Play, the screen gets stuck. Play and Cancel stay hidden and Play can't be pressed. After a failure the player should get Play and Cancel back, so the letter can be submitted again.

Pressing Play sets `play` unclickable and hides `play_cancel_layout` while requests are in flight. Only the success paths restore them, through enterWord, cancel or playComputerGame. The failure paths leave the screen stranded. These are the `onFailure` of the profile call in both activities, the `onFailure` of the word-check callbacks, and the catch blocks that a null response body falls into. Some of them only hide `entercomputer`, and some do nothing at all. So a dropped request locks the round. The fix is to show `play_cancel_layout` and make `play` clickable again in every one of those failure spots, and to hide the thinking indicator in all of them except Easy's profile failure. In Easy that is two word-check callbacks plus the profile failure. In Medium it is the profile failure and the word-check failure and catch. I also update the comments that describe the catch behaviour.

The tests use `GameServer.failNext` to fail `getProfile` on Easy and `checkWord` on Medium. After clicking Play, each test asserts that `play_cancel_layout` is visible and `play` is clickable. For Easy, the test also plays again and checks that the word reaches three letters. That shows the retry really works, not just that the buttons come back.